Test helpers are duplicated across the Robolectric test classes. CandidateTest has its own private lookup for the first EditText in a dialog. FragmentDashboardTest carries its own typing, spinner-choosing and date helpers. New tests, such as one for the leave-date window, need the same helpers. They should be shared from the common test base so that each test class stops keeping its own copy.

Right now CandidateTest keeps a private static find(View) that walks the view tree recursively and returns the first EditText. It uses this to fill the search dialog's field. FragmentDashboardTest has its own private type, choose (which waits for the spinner to fill) and inDays. Other tests will need the same field, spinner and date helpers, so keeping per-class copies will keep producing duplicates. I'm moving them into AppTest. There, find takes a Class argument so it can locate any view type, not only an EditText. type and choose also get overloads that take a View, so fragments and dialogs can use them, not just activities.

In this file the only change is the search lookup. It now asks for EditText.class, and the private find goes away. The behaviour should stay the same: it is the same depth-first walk and still returns null when nothing matches. The search test should still find the dialog's input, type "accountant", and end up with exactly one result in the list.